Replying to a post garbles text that contains HTML-special characters. A post shown as "Hello all <3" loses its "<3" after someone replies, because the old text is saved back as raw markup. A reply such as "Thanks a <lot>" is stored as markup too, so its angle-bracket text vanishes or changes when shown. The same happens with notes typed into the note dialog. What users type, and what they already see, should display exactly as written after saving or replying. It matters because content in the shared board is silently corrupted.

When someone replies, the reply handler in PostAdapter reads the displayed text of tvMessage. That text is already decoded from HTML, so an escaped "&lt;3" comes back as a literal "<3". The handler then only swaps spaces for &nbsp; and newlines for <br /> and stores the result as HTML. ResponseDialog does the same to the new reply text before wrapping it in <b>. On the next render, any "<", ">" or "&" in either part is read as markup. NoteDialog has the same problem with saved notes.

The fix is to HTML-encode the plain text first, with TextUtils.htmlEncode, and only then apply the space and newline substitutions. The order matters. Encoding after inserting &nbsp; and <br /> would escape those on purpose entities and tags too. I could instead stop reading from getText and reuse the stored HTML, but the reply code is built on the displayed string, so escaping it keeps the change small. The old post still loses its bold formatting after a reply, since it is rebuilt from plain text. The test's expected string reflects that.

One edge case is that htmlEncode probably also escapes quotes, which changes the stored form but not what is displayed. The empty-reply path must still write nothing. The test should seed a post with "Hello <b>all</b> &lt;3", check it renders as "Hello all <3", then reply "Thanks a <lot>". It should check the stored message is exactly "Hello&nbsp;all&nbsp;&lt;3…<b>Thanks&nbsp;a&nbsp;&lt;lot&gt;</b>" with today's date, and that the view ends with "Thanks\u00a0a\u00a0<lot>". A note test should check that special characters survive saving the same way.